The auth repository depends on a handful of in-house helpers: a coroutine launcher, a state-flow factory with an unclear `updateState(null, …)` call, a JSON mapper whose methods are named only `b` and `g`, a custom logger, and a parse-exception type whose name says nothing. They make the session code hard to read and test, and they tie it to utilities we want to retire. Please move this repository onto the standard coroutine, StateFlow, Gson and Timber APIs. Session restore, sign-in, logout, credential storage and account-update events must behave exactly as they do now.

Today the repository keeps a private state built by `StateFlowFactory.create<AuthenticationEvent?>(null)` and exposes it as `authStateFlow`. In `init` it calls `restoreSession()` through `CoroutineLauncher.launch`. Every read goes through `JsonMapper.serializer.b(data, TypeToken…)` inside a try that catches `p_2` and logs it with `AppLogger.i`. Every write goes through `JsonMapper.serializer.g`. Each state change is `authState.updateState(null, event)`. What that leading `null` argument means is unclear from the call sites, and so is what `b`, `g` and `p_2` stand for. That is the core problem: nobody can read this class without opening several wrappers.

My plan is to use the libraries those wrappers probably sit on. The state becomes a plain `MutableStateFlow<AuthenticationEvent?>(null)`, and every emission becomes a direct `authState.value = …`. Restore is launched on `CoroutineScope(Dispatchers.IO)`. Parsing uses `Gson().fromJson` with the existing `TypeToken`s, and writing uses `Gson().toJson`. Logging goes to Timber. To keep every catch block and log call unchanged, I import Gson's `JsonParseException` under the alias `p_2` and Timber under the alias `AppLogger`. Gson's syntax errors subclass `JsonParseException`, so malformed stored JSON is still caught and logged instead of crashing.

I considered keeping a thin local wrapper, such as a shared mapper or an IO helper. That would only recreate the indirection I am removing. A `withIoContext`-style helper and a `createRetrofitService` builder in a shared utilities file are also going away in this cleanup, so I will avoid new helpers of that kind. Creating a `Gson()` per call is cheap enough for these rare auth reads and writes. The scope created in `init` is never cancelled. That matches the previous fire-and-forget launch for a repository that lives as long as the app.

The edge cases are mostly about emissions. `restoreSession` must still emit `SignIn` even when nothing is stored or parsing fails, with a null user. When the stored string is null, `fromJson` probably returns null rather than throwing, which gives the same result. `saveAuth` must still emit only when the user id differs. The comparison now reads `user?.id` instead of `userId`, probably because the `User` model exposes the id under that name; that needs a look. The null-to-null case still compares equal and emits nothing. `MutableStateFlow` conflates equal values, so if `AuthenticationEvent` has value equality, two identical consecutive events produce one emission. I need to check whether any collector relied on repeated identical events. `updateAccount` must keep carrying over the customer id and all tokens and expirations unchanged.

Beyond this file, `authState` loses its `private` modifier. `authStateFlow` still points at the same object, so existing collectors keep working, but I should check which callers now reach for `authState` directly. The removed utilities mean any other callers of `createRetrofitService` or `withIoContext`, and the old launcher, factory and mapper imports, need to move over as well. Gson and Timber must be available as dependencies in this module.

Tests should pin down the following. A fresh repository first holds null, then `SignIn` with the stored user. Corrupt JSON yields `SignIn` with a null user and does not throw. `saveAuth` for the same id leaves the state unchanged, while a new id emits `SignIn`. `logout` removes both keys and emits `Logout` with no user. `updateAccount` writes JSON whose tokens match the previous ones and emits `UpdateAccount`. A round trip through `saveAuthCredentials` and the credentials getter should also return equal data.